Deleting or moving a secret album can lose files. When one file cannot be moved into the destination album (for example, the trash already holds something at that name), the move stops. The album's source folder is still deleted, together with every file that had not moved yet. Files that fail to move should stay where they are, and the album should still list them. Separately, a moved album's cover paths are rewritten in a way that can damage a path that merely contains the album's name.

The move routine walks a cursor over the album's media and moves each file. When a move fails, it breaks out of the loop. An exception is caught and printed. Either way, execution then reaches an unconditional `FileDeleter.deleteRecursively(new File(selectedPath))`, and the existing comment admits that the folder is removed even after a failed rename, along with whatever it still holds. That is the data loss. I'll keep a `moveFailed` flag that the failure branch sets before its `break` and the catch block sets as well. The recursive delete then runs only when the flag is still false. I'd rather skip the delete outright than try to delete only the moved entries. Anything left in the folder is by definition something that didn't move, so keeping the whole folder is the simplest correct choice. The `deletedPaths` recording after it stays as it is.

The cover update has a related weakness. It uses `filePath.replace(this.folderName, desAlbum)`, which replaces every occurrence of the bare folder name anywhere in the path. A name like "vault" or "a" can also appear in a parent directory or a file name. I'll replace the directory suffixes `srcDirSuffix` with `desDirSuffix` instead, which are probably the album-directory segments the file moves themselves use, so the covers move exactly as their files did. I should check that both are in scope at that point. LocalMediaManager's folder-path trimming has the same first-occurrence problem and is being anchored to the secret root alongside this.

A test should create an album with one hidden file and block its destination in the trash by creating a directory at that path. It should then delete the album through the home screen and assert that the file still exists in the source folder and that the album row still reports one item.